Several list adapters for thread rows, among them search results, browsing history, digest/original posts, newest threads and a forum's thread page, each carry their own copy of the same BaseAdapter code. That code inflates item_user_thread, fills the title and the forum/date/replies line, and opens the thread detail with its author on tap. Some copies also record the thread in browsing history first. Any fix to how a thread row looks or behaves has to be made in every copy, and the copies can drift apart. Rows should keep looking and acting exactly as they do now, from one shared implementation.

Today SearchResultAdapter keeps its own context and list and answers getCount, getItem and getItemId by position. Its getView reuses or inflates R.layout.item_user_thread and sets tv_title. It sets tv_info from R.string.thread_info, using the forum name, the dateline formatted "yyyy-MM-dd" through DateUtils, and the reply count. A click starts NewThreadDetailActivity.createIntentWithAuthor with tid, authorId and author. ThreadHistoryAdapter is the same apart from the entity type and its list field being named threads. DigestAdapter, NewThreadAdapter and ThreadListAdapter differ only in calling BbsGlobal.getInstance().addHistory(thread) before starting the activity.

I plan a generic base, ThreadRowAdapter<T>, that owns the context, the list, the count/item/id methods and the convertView reuse. Subclasses implement bind(row, thread). The base offers small helpers: row to set title and info, info to build the formatted line, and open to wire the click. open takes the entity along with tid and author fields, so the base can call an overridable history(thread) hook before launching. The hook does nothing by default, so search and history rows skip it and the three recording adapters override it. A shared interface over the entities would be an alternative to passing getters in. I don't know the DAO entities share one, and passing the values keeps the generated entity classes untouched.

The base must keep the exact order of recording history, then starting the activity. It also has to cope with ThreadListAdapter's list being null before any page loads, so getCount should probably return 0 for null. Tests should confirm the info text and date pattern are unchanged, and that taps open the right tid and author. They should check that history is written only for digest, new-thread and thread-list rows, never for search or history rows, and that a null list in ThreadListAdapter yields an empty list view.